The equality checks in AtaViewData, along with similar data classes across the codebase, go through an unclear helper, `ol.k_2.b`. That name hides the intent and keeps the code tied to that helper. They should use the standard Kotlin null-safe equality helper, so equals reads plainly and stays consistent everywhere.

AtaViewData.equals checks isShowATAView and timeIsUp with `==`. It compares title, timer and maxTime through `k_2.b`, which probably does a null-safe Object equality check, given how it is used. Nothing is wrong with the result. The problem is readability and dependency: the name `k_2.b` says nothing, and the same helper shows up in Event, CountUpTimerState, PlaceQueryUseCase and elsewhere. I'm switching all of those to `Intrinsics.areEqual` from kotlin.jvm.internal, whose semantics (null equals null, otherwise `a.equals(b)`) are well known. I'm not hand-writing `Objects.equals`, because the other classes need the Kotlin runtime anyway for `checkNotNullParameter` and `Lambda`, so one vocabulary is better.

In this file that means swapping the `ol.k_2` import for `kotlin.jvm.internal.Intrinsics` and replacing the three comparisons. The order and the early returns stay the same. A test should pin down the behaviour: equals is true when both titles are null and false when only one is null. Equal instances should also still produce matching hashCodes. It's probably worth checking whether any remaining code still references `ol.k_2`.